The codebase uses a one-argument callback interface called OneArgAction, and it is imported from several different packages. Callbacks should use Kotlin's standard Function1 type everywhere, so that lambdas and callback values can pass between modules without type mismatches or extra adapters.

In HiltViewModelFactory, the creation callback is read from the creation extras under ViewModelCreationKeys.CREATION_CALLBACK and cast to OneArgAction?. The same callback idea shows up elsewhere as OneArgAction from several packages, including functions, action, actions and W6. If whatever stores the callback gives a plain Kotlin lambda or a Function1, casting it to OneArgAction probably fails, or it forces everyone to agree on one custom interface. I will cast it to Function1<Any?, Any?>? and remove the app.operation.OneArgAction import. A nullable cast keeps a missing callback null, as it is today.

The other implementers and fields move to Function1 at the same time. Kotlin classes use Function1<Any?, Any?> or typed forms, and Java classes implement the raw kotlin.jvm.functions.Function1. The imports that remain still need a check for anything that only OneArgAction provided. A test should confirm that a lambda passed as the creation callback is cast and picked up without a ClassCastException, and that a missing callback still gives null.